The splash screen's fade-in code is hard to read. It spells out the full package of the animation class at every use and wraps its float arguments in an explicit array. Tidy it so it reads like normal Java, without changing the two-second fade from transparent to opaque.

In the branch that does not open GuideActivity, the splash code builds the alpha animation on splashImage. It writes com.nineoldandroids.animation.ObjectAnimator in full for both the variable type and the ofFloat call, and passes the values as new float[]{0.0f, 1.0f}. This behaves correctly, but it is noisy. I'll import ObjectAnimator next to the other imports and use the short name. Since ofFloat takes varargs floats, I can pass 0.0f and 1.0f directly. The compiled call is the same either way.

Before importing, I should probably check that no other ObjectAnimator, such as android.animation's, is already imported or used in the file. A clash would break the short name. The duration of 2000L, the SplashAnimationListener and the start() call stay as they are. Nothing else needs to change, and there is no new behaviour to test. A quick check that the splash still fades in and then moves on is enough.